The request-parameter builders used by the Cloud2 client have opaque names such as Cloud2GetProviders2, Cloud2GetAllActionTaken2 or Cloud2VisitRepositoryGetAllVisitsBuilder1. The numeric suffixes and long prefixes say nothing about what each builder sends, and near-identical pairs are easy to confuse when reading or reviewing. The same goes for the Gson type token used when parsing required account actions. These builders should have short names that say which request they feed. Every request must keep sending exactly the same keys and values as it does today.

Cloud2 keeps a block of small private helpers, such as providersParams, allActionTakenParams, visitsBuilderParams and questionnaireParams. Each helper returns a (ParameterHelper) -> Unit builder that the requests pass to params. Several of these already have readable names, like LoginParams, TypeCodeSublistParams, StatesParams and RecipientsAuthorizationsParams. The rest use names like Cloud2GetPayers2, Cloud2DeleteMessages2 and Cloud2GetRecipientDetailInfo2, whose prefixes and trailing digits are unclear. accountRequiredActions also parses its JSON with a TypeToken subclass called Cloud2AccountRequiredActionsRequiredActionsList1. That subclass only exists so Gson keeps ArrayList<String> after erasure.

I want one naming pattern across the block: a short noun for what is sent, ending in Params. That gives ProvidersParams, PriorAuthorizationsParams, PayersParams, AllActionTakenParams, AllReasonCodeParams, DeleteMessagesParams, RecipientDetailInfoParams, QuestionnaireParams, VisitsParams and AllVisitsParams. The type token becomes RequiredActionsListType. It has to stay a subclass of TypeToken<ArrayList<String>>, because a plain generic reference would lose the element type. I keep the private helper functions and their names as they are. They are the single place where the requests get their builders, so only their right-hand sides change. The call sites inside Cloud2 stay untouched.

The risky part is the pairs whose bodies are nearly identical. Cloud2GetAllActionTaken2 and Cloud2GetAllReasonCode2 differ only in the type value, LATE_VISIT_ACTION_TAKEN against LATE_VISIT_REASON_CODE. The two visit builders have the same body, apart from comment wording, and the create-note and update-note builders differ only in visitId and providerId. When renaming files, it is easy to end up with a file whose name no longer matches its body. I have to check that AllActionTakenParams still sends LATE_VISIT_ACTION_TAKEN and AllReasonCodeParams still sends LATE_VISIT_REASON_CODE. CreateNoteParams must still carry visitId and providerId. VisitsParams must be the builder that visitsBuilderParams returned before, and AllVisitsParams the one behind allVisitsBuilderParams. The comments that cross-reference each other also need updating, such as the one in the reason-code builder that points at the action-taken builder.

A few shapes must survive unchanged. The argument-free builders, for providers, action taken, reason code and recipient detail info, are objects and should stay objects, because the helpers return them without calling a constructor. QuestionnaireParams still takes its language as a Ref.ObjectRef<String>. Both visit builders still pass null for recipientIds when no recipient is given, and both still exclude UNABLE_TO_COMPLETE. The builders stay internal to their package. Other code may reference the old class names, for example the visit repository's note and visit requests. I still need to check those so the build does not break.

A test should pin down the parameters each builder writes to a recording ParameterHelper. That means keys, values and order for action taken against reason code, for both visit builders with and without a recipientId, and for create against update note. It should also check that accountRequiredActions still turns a JSON array of strings into a RequiredActions holding those strings.